Callers that need this phone's identity, the terminal id the cloud knows it by, have no way to get it through the user account provider. They have to reach into app info utilities directly. The account provider should expose that id alongside the client id and the signing credentials.

Today UserAccountManager offers getClientId, which defaults to getLoginClientId, plus the cloud signing credentials. It has nothing for the phone's own terminal id. That id comes from APPInfoUtils.getTerminalID. A caller working through the provider interface, probably code that talks to the cloud about this phone, would otherwise have to import that utility itself. The FragmentLauncherProvider is gaining alias defaults under the names its callers use, so it looks like the provider interfaces are being fitted to what callers expect. I'll add getDeviceKey as a default method that returns the terminal id.

A default method keeps every existing implementation compiling, and none of them needs to supply a value. An implementation can still override it if it knows the key differently. I still need to check that getTerminalID works without extra context and what it returns before anything has initialised it. A test should pin down that getDeviceKey gives the same value as APPInfoUtils.getTerminalID.